The page repository talks to Realm through calls with unclear single-letter names, such as realm.b, .a, c(), d() and o(). They do not match the named Realm API that the activities and the load task are moving to, so the class is hard to read and does not line up with the rest of the app. Pages are also looked up by their internal name, while the app now tracks the user's choice by title. I want the repository written against the normal Realm methods, with saving and reading behaving as before. Finding, checking and deleting a page should work by its title.

Right now every method in PageRepository chains calls like realm.b(Page.class).a("name", name).a() for a query, realm.c() and realm.d() around writes, realm.a(Page.class) to create an object, allPages.a(0) to index results, and p.o() to delete. From how they are used, these stand for starting a query, an equality filter, fetching all or the first result, beginning and committing a transaction, creating an object and deleting it. The names say none of that. The activities and FavorisLoadTask are switching to Realm and RealmConfiguration.Builder(...).build() with Realm.getInstance, so the repository should speak the same API: where, equalTo, findAll, findFirst, get, beginTransaction, createObject, commitTransaction, executeTransaction and deleteFromRealm.

The second need is the lookup key. findPageByName, hasPage and deletePage all filter on the "name" field. AppConfig is gaining selectedChannelTitle, which suggests the UI now identifies a channel by its title, so callers will pass a title. I switch the filter in those three methods to "title" and rename the parameter to title. I keep the method names, including findPageByName, so existing callers compile unchanged. I update the Javadoc on findPageByName and hasPage so the name no longer misleads. Every caller still needs a look to confirm it passes a title and not a name.

I could keep the old filters and add new title-based methods beside them. That would leave two parallel sets of lookups and keep the unclear calls alive. A one-to-one rename of each call keeps the control flow of every method as it is, which keeps the change easy to review. The only behavioural change is the field queried.

The edge cases follow the existing conditions, which I leave alone. findPageByName copies name, title and url into a fresh Page only when allPages.size() == 1. No match or two pages sharing a title gives null, and so does any exception. Titles are probably less unique than names, so duplicates may now hit that null path more often. getLatestCode still returns the code of the last entry when size() >= 1. hasPage still swallows exceptions silently and returns false. deletePage takes the first match by title inside its transaction and deletes it only if non-null. deleteCodes still overwrites the newest matching entry with "ABCD" inside executeTransaction rather than removing it. It then calls commitTransaction after that block with no transaction of its own opened, and that ordering still needs a look.

Outside this class, the same move happens in MainActivity, FavorisActivity, FavorisLoadTask and LoginTask2. Those take the Realm and RealmConfiguration types, CrashReporter.logException and OkHttpClient with Request.Builder. Nothing in the repository depends on those directly, but the Realm instances it receives now come from Realm.getInstance. The activities that list or delete favourites need checking so they hand over titles.

A test against an in-memory Realm should pin down several things. savePage followed by findPageByName with the page's title returns a detached copy with the same name, title and url. Two saved pages with one title make findPageByName return null, while hasPage returns true. Looking a page up by its name rather than its title now gives null and false. deletePage by title removes the page, so hasPage turns false. saveCode twice makes getLatestCode return the second code, and an empty store gives whatever the method falls back to. deleteCodes on a stored code should leave the newest matching entry holding "ABCD".